The speech bubble background gets its dp-to-pixel conversion from a crash-report class, which is a misleading home for a sizing helper. It also reads its border color from a separate colors holder on the button item, not from the ad style that the other ad views use. The bubble should size its pattern through the shared conversion utility and take its border color from the item's style, so the whole ad package works one consistent way.

Right now SpeechBubbleDrawable builds a repeating pattern tile whose size is CrashReportStore.dpToPx(4.0f). The comment says 4 dp at density 2 gives an 8 px tile. It then paints the border with buttonItem.colors.bubbleColor. The density helpers are moving to IoUtil, and Density and the caret factory now call IoUtil. ImageSizer, which ButtonItem probably extends, now exposes its AdStyle as style, so the drawable should read that too. I am mapping the border to style.endColor, so the outline matches the style's end color. I still need to check that endColor is the right counterpart to the old bubbleColor for every style, and that nothing else still reads colors.

The tile size should stay the same, since only the class that holds dpToPx changes. I also need to look for any remaining CrashReportStore references and for callers of the old options and computeSampleSize names. A test should pin the tile at 8 px when density is 2, and check that the border paint's color equals item.style.endColor.